Several names around enemies say the wrong thing. The per-kind table of animation indices is called as if it held route data. The sub-enemy spawner takes an argument named like an x coordinate that is really a launch delay. The method that only starts an enemy's fade-out has a bare numbered name. Nearby code has the same problem: missile-arrival parameters, the enemy XML parse entry point, and the tower state call. Please rename these so each name matches what the value or call does, with no change in behaviour. Right now readers need doc comments to decode them.

The table in Enemy, currently ROUTE_INFO, holds no route data at all. Every read passes a value from it to setAnimation. Index [0] is the looping animation (loop count -1, used when the state switch reaches case 1). Index [1] is the one-shot animation (loop count 1), used by the default branch, by kinds 16 and 17, and by the AnimatedSprite effect. Index [2] is read by EnemyLauncher for its launch effect, and the doc comment says only rows 13 to 15 have that entry. So the table is a per-kind animation lookup. I'll name it ANIMATIONS and keep the doc comment about rows 13 to 15, because that comment stays accurate.

createSubEnemy has the same kind of problem. Its doc comment has to tell the reader that "the endX argument becomes the launcher's delay", and that is a sign the parameter name is wrong. The callers pass 800, 3200 and 3700, which are timings, not x positions. The x positions come from RESAMPLE_POINTS and position. The first parameter is the enemy kind handed to EnemyLauncher, which in turn indexes the animation table with it. I'll rename the parameters to kind and delay and drop the apology sentence from the doc comment. The text about the straight and arcing variants stays.

kill2 sets dying and fade to 1.0 and leaves the state alone. Removal happens later, when fade reaches 0. The number in the name says nothing, and it probably reads as a variant of an immediate kill. fadeOut describes exactly what it starts. Its only caller I know of is in BattleScreen, where an enemy within scaleWidth(50) of the end point costs a life. That call needs updating. I'll grep for any other callers before renaming.

I could keep the old names and lean on comments, or add deprecated aliases. Comments are what we have now, and they are not enough. Aliases make sense only when outside code depends on the names. These are all used inside the project, so renaming every call site directly is cleaner and leaves one name per concept. The same reasoning covers the other files in this pass. ArriveListener's onArrive parameters get renamed: lane becomes enemy, wave becomes tower, and speed becomes effectDelay, since AttackHandler treats -1 there as "no hit effect" and otherwise passes it to PooledEffect. Missile's matching fields get the same names, and its slowTimer becomes moveTimer because it drives path stepping. EnemyParser.parse2 becomes parse, with BattleScreen updated. The tower call after setKind becomes setState.

Everything here has to stay behaviour-neutral. Because ROUTE_INFO will no longer exist, the compiler will flag every missed reference, including EnemyLauncher's read of [kind][2]. Parameter renames in onArrive don't affect implementers at the type level, but I'll rename AttackHandler's parameters too so the code reads the same on both sides. The loop bounds, the -1 sentinel, and the strict range comparison in AttackHandler all stay as they are. Only names change.

A test should pin down that nothing moved. fadeOut on a live enemy should set isDying() to true without changing state. Spawning from a kind-16 or kind-17 death should produce an EnemyLauncher with delay 800 and the launch animation from row [kind][2]. The one-shot and looping animations should still come from indices [1] and [0]. A missile arriving at a point should still report a null enemy to the listener with its effect delay unchanged.